The screenshot helper reads the display metrics into local values that nothing ever uses, and the timestamp formatter takes three steps where one would do. This dead code and clutter make the class harder to read. It should be tidied without changing any behaviour.

In the screenshot routine I take width and height from the WindowManager's default display. I also pull a DisplayMetrics object from the activity's resources and copy widthPixels and heightPixels into w and h, but nothing reads w or h afterwards. Those lines cost a lookup and suggest two competing size sources. I am dropping them and keeping getWidth and getHeight, because those are the values the rest of the routine already depends on. Once they are gone the DisplayMetrics import is unused, so it goes as well.

In formatTimestamp I am collapsing the intermediate long and Date into a single expression. Long.valueOf still parses the string, so a non-numeric timestamp throws exactly as it does now, and the shared SimpleDateFormat pattern stays the same. A test could check that one known epoch-millisecond string formats to the same text before and after.